The result callbacks in our fragments name their first integer parameter inconsistently and misleadingly. In the login fragment it is called requestCode, and elsewhere it is requestTarget or requestId, yet every one of them compares it to Activity.RESULT_OK. The last parameter is likewise called url or resultReceiverId when it actually holds a callback tag. This keeps confusing readers, and at least one comment exists only to explain that the name is wrong. We want these parameters named for what they carry, consistently across the callback implementations, with no change in behaviour.

Right now LoginFragment's onSuccess and onFailure take an int called requestCode, a Bundle, and a String callback. They forward that int to loadLoginUrl, onConfirmResult, onErrorResult and onErrorDialogResult, all of which also call it requestCode. onConfirmResult checks it against Activity.RESULT_OK and only then calls onLoginSuccess. Its comment even says "the request code is compared with RESULT_OK". So the value is a result code, and the name misleads. The same thing happens in TileGroupListFragment, TrackListWithAdsFragment, GridWithAdsFragment and HelpFragment. There the int is requestTarget or requestId, and the callback tag is resultReceiverId or url. HelpFragment has a comment that exists only to say the first argument is really a result code.

I could just add more comments, or leave the names and document the callback interface, but that keeps the mismatch alive. Renaming is purely local. The parameters are positional, so overrides may name them however they like, and the super.onFailure calls pass arguments by position. The fix is to call the int resultCode everywhere and the string callback. That matches how LoginFragment already names the string. The javadoc @param lines and the inline comment in onConfirmResult need to say "result code" too. The HelpFragment comment goes away entirely, because the name now says what it used to explain.

The edge cases are about what must not change. The RESULT_OK comparisons keep the same operands and operators: equality in onConfirmResult, onContentLoaded, showAds and GridWithAdsFragment.onSuccess, and inequality in displayAds and the other list handlers. Dispatch on LoginUrlCallback.TAG, LoginCallback.TAG, AdsCallback.TAG and TextualContentGroupCallback.TAG stays the same. Ad failures are still swallowed before reaching super.onFailure. In TileGroupListFragment, canLoadMore is still set to true before the result check. Some private helpers, like onErrorResult and loadLoginUrl, ignore the int entirely, but I rename it anyway so the signatures stay uniform. The shared interface and base classes, such as AbstractAuthFragment, BasePageFragment and AbstractFragment, probably declare their own parameter names. Those and any other implementers still need a look so that everything converges on the same naming.

Since behaviour should not change, the existing tests should pass untouched, and nothing new is needed to check the rename itself. If I add anything, it should pin down the semantics the new name asserts. LoginFragment.onSuccess with the LoginCallback tag should reach onLoginSuccess only when the code is RESULT_OK. An ads failure in the ads fragments should not reach the superclass failure handling.